The Java declarations of the native `connect` and `SendData` methods in ConnectionImpl do not describe the arguments the native library actually expects. Arguments get misread: a timeout can land where the connect type belongs, and buffer-size, cookie and timeouts get mixed up. The declarations should match the native side.

Right now `connect` declares its last two ints as ConnectType then TimeOut, and `SendData` declares buffer, buffer_size, timeout, dwCookie. The native implementation expects the timeout before the connect type. For sending, it takes the buffer, a cookie, a send timeout and a receive timeout, and reads the size from the array itself. JNI resolves by name and descriptor, and both methods keep the same descriptor: String, int, String, int, int, int for `connect`, and byte[] plus three ints for `SendData`. So nothing fails at link time. The values are simply interpreted wrongly at runtime, which is why I fix the declarations rather than add a wrapper that reshuffles arguments.

I also rename the parameters to lowerCamel (serverIP, proxyIP, cookie) so their meaning is clear. The old PreIp/PrePort are probably a proxy address. Because the descriptors don't change, the compiler won't flag any positional caller. Every call site of `connect` and `SendData` still needs a look to confirm it passes arguments in the new order. `isSendDone` keeps its dwCookie name. A test should check that a given timeout and connect type reach the native side in the right slots, and that a send with distinct send and receive timeouts behaves accordingly.